When a player is loaded asynchronously through the caching player database, the result skips the cache. A synchronous load and an async load can then return different objects for the same player, and a fresh async load never shows up as the cached entry. Async loads should use the cache just as synchronous ones do.

The caching database overrides the synchronous load so that a selected entry goes through its cache. The async path is inherited from the parent class as it is, so the consumer receives whatever the parent builds. If a player is already cached, the async caller gets a separate instance. After a clear, the async result does not get cached at all. I want to override loadPlayerAsync in CachingPlayerDatabase and wrap the consumer so the loaded object passes through processSelectedEntry, the same route a selected entry takes. This keeps the parent's threading and callback behaviour and avoids duplicating the async machinery. A null result has to be handed on as null and not processed. The override needs a Consumer import.

The Bukkit test should pin down two things. First, after a synchronous load, the async load completes with the very same instance. Second, after clear(id), a fresh async load yields the object that getCachedEntry then returns. Both waits go through a CompletableFuture with a timeout.